When the user wins the match raffle, the reveal step fills every cell that is not picked for a decoy prize with "谢谢参与", and the cell the user chose is overwritten too. The winning cell must keep showing the prize that was won, or the user sees a loss after winning.

The reveal loop goes over all `sizes` cells. Cells whose index is in `randoms` get a unique label taken from `currentLevels`. Every other cell gets "谢谢参与", except slot 7, which stays blank. `randoms` comes from `RandomNumbers.randomExcluding(..., pigIndex)`, so the chosen cell at `pigIndex` is never in it. That means the chosen cell always falls into the else branch and loses its text, even when `data.prizeStatus` is "1". The chosen cell probably had its prize text set earlier.

The fix is to skip the else branch only when `i == pigIndex` and the prize status is "1". A losing pick should still read "谢谢参与", so excluding `pigIndex` unconditionally would be wrong. I write the comparison as `data.prizeStatus.equals("1")`, which assumes `prizeStatus` is never null; that still needs a check. If `pigIndex` is 7, a win now keeps its text instead of going blank. A test should check three cases: a won pick keeps its label, a lost pick shows "谢谢参与", and slot 7 stays blank otherwise.